The add-speaker wizard pages do network work on background threads and then call the application's loading overlay and toast helpers from those threads. Android only lets the main thread touch dialogs and toasts, so these calls can crash or misbehave. The helpers should work from any thread. The wizard also needs a shared place to record that the user left it with a double Back, and which speaker uuid it set up last.

Right now showLoading and showToast assume the caller is on the UI thread. showLoading creates, dismisses and compares a ProgressDialog through getOwnerActivity, and showToast builds a Toast with a gravity. The new wizard pages call these from their worker callbacks. DirectChooseNetworkFragment, for example, calls showToast in the onError of DeviceCommands.getApList, and I can't assume that callback runs on the main thread. I could ask every page to wrap its calls in runOnUiThread, but there are many pages and they will keep growing. It is simpler to do the thread check once, inside the helpers. Each helper compares Looper.myLooper() with the main looper. If they differ, it posts the same call to a Handler on the main looper and returns. Callers on the main thread still run synchronously as before.

For the lambda, the parameters must be final or effectively final, so I mark them final. One edge case: because the call is posted, it may run after the activity has started finishing. The existing isFinishing check guards the dismiss path, but the show path should probably get a look too. For the wizard's shared state I'm adding two public fields on the application, exiting and deviceId. A test should call showToast and showLoading from a background thread and check that the work runs on the main looper without throwing.